The cell-info pre-processing rule is cluttered with explicit casts that add nothing: `(String)` before `orElse(null)` on key lookups, `(ClusterEnterExitBean)` on every list access while merging enter/exit records across the day boundary, `(CellClusterBean)` on the cluster query result, and `(Long)` when reading the per-cell dwell-time map. The casts make the merge logic hard to read and hide what the code actually does. Please remove them so the code relies on its declared types. Behaviour must not change: keys, cluster-id replacement, record merging and dwell-time totals stay exactly as they are.

Right now the rule wraps almost every typed access in a cast. `keyOf` casts the result of `LocationQueries.cellClusterKey(bean).orElse(null)` to `String`. The neighbor-grouping loop does the same for `cellInfoKey`. The dwell-time loop casts `cellLogMap.get(currKey)` to `Long` before calling `longValue()`. The day-boundary merge is the worst case. It reads `preDayBeans.get(0)` and `nextDayBeans.get(0)` through `(ClusterEnterExitBean)` casts on every line: to compare cluster ids, copy the exit time, and recompute duration as exit minus enter. Because of that, a three-step rule takes up a dozen lines of parentheses.

These casts exist only because somewhere the types looked raw. The way they are used suggests the declarations are already typed. `cellLogMap` is probably a `Map<String, Long>`, and the two day lists are probably `List<ClusterEnterExitBean>`. The query helpers probably return `Optional<String>`, and the cluster list in `clusterIdFromKey` is probably a `List<CellClusterBean>`. Before I drop each cast I still need to check its declaration. If one of them turns out to be raw, removing the cast breaks compilation, and the real fix is to give that declaration its proper generic type. Blanket-suppressing the warning would be the wrong fix. The compiler is the check here: if it accepts the code without a cast, the cast was redundant.

Another option is to leave the casts and add `@SuppressWarnings`, or to pull `preDayBeans.get(0)` into a local variable. The local would read better, but it changes the structure of the merge. I'd rather keep this edit a pure cast removal so it's easy to review as behaviour-neutral. The other files touched alongside this one get the same treatment: `selectOne` results, `LazyStream` results, `extractQuotedValue(...).orElse(null)` and the `long floor` expression all lose casts that add nothing. So this is one consistent cleanup, and I'll keep the same scope here.

I checked the edge cases against the current logic. `orElse(null)` still yields null for a missing key. The neighbor loop then checks `assigned.contains(neighborKey)` and may add null to the set, exactly as before. In the dwell-time loop, `cellLogMap.get(currKey).longValue()` only runs after `containsKey(currKey)` is true. The map only ever receives non-null `Long` values, so the unboxing can't hit null, and a null `currKey` behaves the same as it does now. A cast to a type the value already has costs nothing, because erasure still inserts the checkcast where it is needed. Runtime behaviour is therefore the same.

Nothing else in this file needs to change. The comments on cluster-id replacement and on joining records still describe the code accurately. `clusterIdFromKey` keeps returning `Optional.ofNullable` of the first row's cluster id, or empty when the list is null or empty.

For tests, the existing behaviour should be pinned down rather than new behaviour. When the previous day's last record and the next day's first record share a cluster id, the earlier one should take the later one's exit time and have its duration equal exit minus enter. The earlier one is updated and the later one deleted. A stored four-part cell key should be replaced by the matching cluster id. Dwell totals should follow the documented example: A at 0 minutes, A at 10 minutes and B at 40 minutes gives A 40 minutes and B nothing. A clean compile with no new unchecked warnings is the main signal.